The text list adapter in the edit tool pads each entry using a separator constant from Jackson's JSON pretty-printer. That ties a display detail to an unrelated JSON library. Entries should still end with a single trailing space, without depending on Jackson.

Right now Info_TextListAdapter trims each stored string and appends MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR, which is the only reason it imports com.fasterxml.jackson.core.util. That constant is a space. Using it works, but it makes a list of annotation labels depend on a JSON serializer's formatting default. The same constant appears in the date list, recent annotation and text suggestion adapters. I'll replace it with a literal " " in all four and drop the import, so the rendered text stays the same. I won't add a shared constant for this: a plain space is clearer than another named value.

The trailing "+" row at the end of the list (when stringList.size() equals position) is untouched, as are the color and bold handling. After this, I'd check whether anything else in the app still needs Jackson before removing the dependency. A test should confirm that a bound row's text equals the trimmed entry followed by exactly one space.